Tests cannot reach screens of the main navigation graph, such as saved payment cards, because MainActivity's start screen is still out of the build. Each test has to hand-build a themed host with that graph. Tests need one shared way to open any main-graph screen with arguments.

Right now UnlimitedSubscriptionTest builds a plain FragmentActivity by hand through Robolectric. It sets AppTheme, adds a NavHostFragment as the primary navigation fragment, inflates nav_graph_main, overrides its start destination and sets the graph with entry arguments. SavedCardsTest instead launches MainActivity and navigates from there, and that path cannot work while HomeFragment, the graph's real start destination, is out of the build. The setup belongs in AppStart next to signIn and launch. It should take a destination id and an optional Bundle and return the NavHostFragment, so callers can reach the current screen through its childFragmentManager and the host activity through requireActivity.

The subscription test then shrinks to a single call, and its Robolectric and FragmentActivity imports go. SavedCardsTest moves out of its waiting place and starts at managePaymentCardsFragment. Its waitFor must tolerate the screen view not existing yet, so the check runs inside runCatching. The test should pin down that the entered screen renders and still issues its saved-cards call.